Several methods on PreviewLayout still have placeholder parameter names like a0 and a1. This makes the signatures hard to read and hides what each argument is for. The wanted outcome is descriptive parameter names wherever the role is clear, with behaviour left exactly as it is.

Right now setPageStart(long a0) stores its argument under vkey("PageStart"), and restore takes an AppContext, a TextDocument and an int as a0, a1, a2 and records all three as an Object array under "restore". The names say nothing, so a reader has to check the types to guess the meaning. I'm renaming a0 to pageStart, and the restore arguments to appContext and textDocument, since those follow directly from the setter name and the types. The int a2 stays as it is because its role is unclear, and I'd rather not invent a meaning. The same naming pass applies across related classes such as CellStore, NodeRef and ChartHolder, and they use the same convention.

Parameter names are not part of Java's binary or source contract for callers. So nothing else should need to change unless something reads names reflectively, which is probably not the case here. The stored keys and the order of the array elements must stay identical. Existing tests that check the stored values should keep passing unchanged.